In the notices list, the countdown on a recycled row can be wrong. If a row is rebound to another notice and later back to the first, the time left can run ahead of the real time left. A row whose new notice has no countdown can still be repainted by the previous notice's timer. A notice whose countdown already ran out on one row may not show the finished text when bound to another row. Every row should show its own notice's true time left, or the finished text once that notice has ended.

The countdowns in NoticeListAdapter are TextViewTask objects kept in textviewMap, keyed by notice id so one notice never has two timers. On each tick a task compares the row's tag with its own position and paints only when they match. The tag is written only in the countdown setup path, shortly before the map lookup. A bind for a notice without a countdown never touches the tag. The row keeps the old position, and the previous notice's task goes on painting its time over a notice that should show none.

The second problem is what happens to a task whose row has moved on. When the tag no longer matches, the tick just skips painting. The task keeps running and stays in the map. When that notice is bound again, the lookup finds the old task. If the holder is the same, the existing comment says it keeps running and is not restarted, so the notice gets back a timer that has been skipping ticks. I suspect its internal count has drifted from the wall clock, so the row shows more time than is actually left. The same leftover problem applies when a count reaches zero. resetTimer runs and the finished text is set, but the task stays in the map. The notice's next bind, possibly on a different holder, goes through the stop-and-recreate path with that stale task, and I need to check whether the finished text survives that.

I could recompute the time left from the end time on every tick, or stop stale tasks from inside getView. Both touch more of this large adapter than I want. A simpler rule is that a task belongs to the map only while its row still shows its notice and its count is still running. At the first tick where the tag does not match, the task calls resetTimer and removes itself with textviewMap.values().remove(TextViewTask.this). It does the same when have_time reaches 0. The notice's next bind then finds nothing and sets up fresh from the real end time, or shows the finished text. I am removing by value because the task does not obviously carry its own key.

To cover rows without a countdown, getView sets holder.remainTextView.setTag(position) right after taking the model, on every bind. The old task then sees a mismatch at its next tick and stops. The later setTag in the countdown path stays as it is. I will also update the comment above the map lookup so it describes when a task leaves the map.

The test goes in NoticeTest. It adds two notices ending an hour out, one ending about four seconds out, and builds an adapter over the fetched list. It binds the first notice to a row, rebinds that row to the second, lets the looper run three seconds, then rebinds the first and runs another second and a half. The shown d/h/m/s text must parse and be no more than the real seconds left plus one. For the short notice, bound on its own view, the test waits for the finished string there, then binds it onto the shared row and expects the finished string at once. The views are attached with addContentView so they behave like visible rows.

Several tests already sleep and then call Screens.waitFor(() -> true) to let the main looper catch up. Sleeping does not let posted ticks run while the time passes, so I will add Screens.runFor(millis), which waits until the clock passes a deadline and runs the looper meanwhile. I will use it in the new test and in UpdatePwdTest and UserCenterTest in place of the sleep-then-wait pair. UpdatePwdTest's method then no longer needs throws Exception.